The assignment detail screen reaches the student profile through a view-model path, dataManager.studentRepository, that no longer matches how the user-info DAO is exposed. The screen should observe the student profile through the same repository and userInfoDao path the other fragments use, so it keeps compiling and behaving consistently.

Today AssignmentDetailFragment casts SettingsViewModel's dataManager.studentRepository to UserInfoDao and observes getStudentProfile() with an ObserverWrapper around AssignmentDetailHandler(this, 0). The UserInfoDao reference is being standardized under one name, userInfoDao, and the holder field on the view model also changes, probably now called repository. Once that happens, the old dataManager.studentRepository path no longer names the DAO, so this line has to move to repository.userInfoDao. I keep the cast, the observer, the lifecycle owner and the handler index exactly as they are. Only the access path changes.

The same rename touches many fragments. AssignmentFragment also uses SettingsViewModel and switches to repository.userInfoDao. Others, like AnnouncementFragment, ElibraryFragment and EventFragment, keep dataManager but rename the field. The naming is not uniform across view models, so I should still check that SettingsViewModel really declares a repository field whose type holds userInfoDao. A test should confirm the profile observer still fires when this fragment's view is created.